The group info / DM profile screen takes its starting group through a parameter named `group0`, and the back-arrow direction check uses a local named `rt`. Both names are unclear to anyone reading the screen. They should be renamed to say what they hold: the group the screen opens with, and whether the layout is right-to-left. Behaviour must stay exactly as it is, and readers should not need to trace usages to understand these values.

Right now `GroupInfoScreen` gets a `group0: Group` and uses it only as a seed. It initialises the remembered `groupState` and the `newName` field, and from then on the screen works with `group`, delegated from that state. The "0" suffix is meant to show it is the starting value, but it reads like an index or a typo. Calling it `initialGroup` makes plain that it seeds the state and is not kept in sync. Further down, `rt` holds whether `LocalLayoutDirection.current` is `LayoutDirection.Rtl`, which picks "→" over "←" for the back arrow. `rtl` is the standard short form.

This is only a rename, so I keep every expression the same: the `remember { mutableStateOf(...) }` seeding, the `newName` default taken from the initial group's name, and the arrow condition. I don't fold the initial value into a `key`-ed remember or add any recomposition logic. That would change when state resets, and it is outside the scope of making names readable.

The one real risk is call sites. Kotlin allows named arguments, so any caller that passes `group0 = ...` would stop compiling after the parameter is renamed. The task does not say whether other code files change along with this one, so I still need to check callers for a named `group0` argument. Positional callers are unaffected. The `rt` local is scoped inside the `Row` lambda, so renaming it touches nothing else. Existing tests of the screen should pass unchanged. It is worth confirming that the back arrow still shows "→" under RTL and "←" otherwise, and that the rename field starts with the group's name.